The static accessor on CoreApplication that returns the signed-in user's id is called `getUserId()`, and that name is vague. At call sites it reads like "some user's id", and it sits right next to `user.getId()` in the many comparisons that decide whether a profile, like or comment belongs to the person using the app. The accessor should be renamed to `getCurrentUserId()` everywhere it is called. Behaviour must stay exactly the same.

In this fragment, the STYLE, REGION and GRAPE cases each compare `CoreApplication.getUserId()` with `user.getId().longValue()`. The result picks first-person wording ("you have tried") or the alias-based string. Other classes use the same pattern: LikeListAdapter, ClickHandler, CommentFeedActivity, UserProfileFragment, CommentLikesItem and LikesItemClickListener. So the accessor name appears all over the code, always meaning the signed-in user. I am renaming it to `getCurrentUserId()` so those comparisons say what they mean. I am not adding a wrapper and deprecating the old name. Keeping two names would leave the ambiguity in place, and every caller can be updated in one pass.

This is a pure rename, so every comparison and the `.longValue()` unboxing stay as they are. That includes the existing hazard that a null `user.getId()` throws, which the nearby comment already notes. The method definition in CoreApplication has to change too, along with any further callers in files I have not opened yet. A project-wide search for `getUserId()` on CoreApplication should catch them. I need to be careful not to touch unrelated `getUserId()` methods on other types. Compilation is the main check. Beyond that, a test should pin down that the fragment still shows the "you have tried" strings for the signed-in user and the alias strings for anyone else.